The alert dialogs in the login screen, like elsewhere in the app, are called with parameter names that no longer agree with each other or with the shared dialog composables. One screen says onDismiss, another onCancel or onRetry. The message is passed as text, message or dialogMessage. The second-button switch has two unrelated names. The login screen should use the same naming for its permission, error and reset dialogs as every other dialog caller, so the project builds again and the dialog API reads the same everywhere. Nothing about what the dialogs show or do should change.

The login screen raises three dialogs. The location-permission dialog goes through MellonAlertDialog. The login error dialog and the reset-result dialog go through MellonAlertDialogError. All three use named arguments: onDismiss, onConfirm, dialogTitle and dialogMessage. The permission dialog also passes twoButtonsNeeded = true. Other callers each use their own spelling. The transaction list and settings use title and text. The bridge screen uses onCancel and message. The main activity content uses onRetry and dismissButtonEnabled. The shared dialog composables are being settled on one parameter set: onDismissRequest, onConfirmation, dialogTitle, dialogText, and isDismissible for the optional dismiss button. Every caller has to follow, or it stops compiling.

For this file I am renaming arguments only. The lambdas stay exactly as they are. Dismissing the permission dialog still clears shouldShowPermissionDialog. Confirming it still branches on shouldShowRationale. Both buttons on the error dialog still clear errorMessage and navigate to close_app_screen when PhosInitUtil.isPhosIntError matches. The reset dialog still just clears resetMessage. The error text is still built by plain concatenation of details, contact text and phone, with no separator. Changing that would be a separate fix.

I am not adding old-name overloads or deprecated aliases to the dialog composables. Too many spellings are in use to bridge them all, and a compile error at each stale call site is the clearest way to find every one.

The one place that needs care is the boolean. twoButtonsNeeded = true becomes isDismissible = true. The main activity's update dialog maps dismissButtonEnabled = false to isDismissible = false. So true should still mean a dismiss button is shown, but I want to confirm that in the dialog's body. Because the arguments are named, order does not matter, but a missed rename surfaces only as a build error. The dialog definitions and any remaining callers still need checking.

Testing comes down to three checks:
- The module compiles.
- The permission dialog still shows both buttons.
- Confirming or dismissing the error dialog still clears the message, and navigates only on the PHOS init error.